The code that builds resource and sound file paths in DominoGame is hard to read. Every image, font, tooltip icon and sound directory path is built as a chain of String.valueOf(...).concat(...) calls. That noise hides which file is being loaded, especially in the level-dependent dragon sprite name. I want these paths written as plain string concatenation so each load reads as "prefix plus file name". Every path must come out exactly as it does now, loading and caching behaviour must not change, and nothing else about resource loading should be touched.

Every place in this class that loads an asset builds its path the same way. It wraps DominoGame.resourcePath (or soundPath for the SoundManager) in String.valueOf, then chains one or more concat calls for the file name. This happens in the constructor for the fonts, frames, marker image and the brickImages loop. It also happens in loadLevel for the tile sheet and flags, in the map screen, the end screen, the scenery background, the HUD icon, the tooltip icon passed to TextBox, and the dragon and fire sprites. The dragon one is the worst. It wraps an int expression in its own String.valueOf inside the chain, so it is hard to see that the name is "dragon", then a location number, then ".png".

Nothing is broken here. The cost is readability, and the pattern repeats about fifteen times. Java's + operator on strings gives the same text. I plan to rewrite each path as resourcePath + name, keeping every other argument as it is: the cacheit or false flag, the sprite frame division, the TextBox parameters.

I need to make sure the output strings are identical. For the left operand, String.valueOf on a null reference gives "null", and + also turns a null reference into "null". So a null resourcePath produces the same string either way. For the int in the dragon name, ((level - 1) / 15 + 1) formats the same under + as under String.valueOf(int). I have to keep the parentheses around that arithmetic. Without them the + would append the quotient as text and then append 1 as text, instead of adding 1 to the quotient. The same care applies to the levelImages index, but there the expression sits inside the array subscript, so precedence is not an issue.

There is one real difference. concat throws a NullPointerException when its argument is null, and + appends "null" instead. If an entry in imageNames or levelImages were ever null, the old code would fail at path building, and the new code would pass a path ending in "null" to ImageLoader.getImage, which would then fail in its own way. I expect those tables to be fully populated string literals, but I should check that before I rely on it. The file-name literals themselves are constants, so they are unaffected.

I will leave the mapName construction in loadLevel, "Map".concat(String.valueOf(level - 1)), alone. It is not a resource path under resourcePath, and the task is limited to path building. Touching unrelated string code would widen the change for no gain. No other files need to change. The ImageLoader, GameUtils.loadFonts, TextBox and SoundManager signatures all still receive a single String.

A test would record the exact path strings passed to ImageLoader.getImage and to the SoundManager constructor, with a known resourcePath and soundPath, and compare them with the current output. That means each fixed asset name, every brickImages entry, both levelImages columns at several levels, and the dragon name at levels that cross a multiple of 15. The checks that matter most are that level 15 still maps to dragon1 and level 16 to dragon2, and that the sound path still ends in "snd/".